Two problems in the forum thread lists. In a weibo-style row, tapping the thumbs-up does nothing. The row also never shows the applaud count or whether I have already applauded. Sharing such a row sends a garbage picture value instead of the picture's address. In the normal style, a thread with two pictures shows the second picture as its large image instead of the first.

I want a thumbs-up to record the applaud and update the row. Shares should carry a real picture. The large image should be the first picture. The forum tab and weibo rows also need test coverage so this stays fixed.

In ForumItemDataView, the weibo-style row, `thumbsUp()` is empty, so the thumbs_up click is wired to nothing. The bind step sets the click count but never touches `applaudsCountV` or the zan icon, so even a recorded applaud would not show. The share branch sets `share.pic` from `pics.get(0).toString()`, which is the object's string form and not its thumbnail URL. In FroumDataViewStyleNormal, the one-or-two-picture branch sits inside a loop and reads `pics.get(i)` for the video badge and the big image. With two pictures it runs twice and the second picture wins, as the existing comment admits.

Rather than write a second applaud request for the weibo row, I'll have `thumbsUp()` call `FroumDataView.applaud(this, threadContent)`. The normal style already goes through that path, and an existing test drives it via `applaudboxClick()`, so both styles share one server call. Bind then sets the count from `data.applaudCount` and picks the filled or empty zan drawable from `data.isApplaud`. That way the row refreshes correctly once the data item changes. Share switches to `getTburl()`. The existing `pics.size() > 0` guard stays; the comment's null-list case still goes to the catch. For the normal style, I'll index 0 for both the video badge and the big image, so the result no longer depends on the loop count.

Tests go in ForumScreensTest. One opens `forumMultiplelist` and waits for six rows. It checks that row 0 reads "alice 12阅读", then taps the row and asserts a BaseWebActivity starts with a url ending in `/threadView?tid=1`. The other opens `forumThreadList?fid=3&circleId=7` and waits for one row. Tapping `pic_layout_single_pic` must start PhotoPagerActivity with two entries in "pics". After sign-in, tapping `thumbs_up` must write one forum_applauds row for tid 6 and show "1" in the count. Imports gain PhotoPagerActivity and BaseWebActivity. CacheUtils goes, since it is probably unused in this class.